The game-number dialog code uses unclear local names. The click listener and its runnable both store the entered value in a variable called `as`, which says nothing about what it holds. I want meaningful names throughout so the flow from typed number to started game reads plainly, with no change in behaviour.

Right now `ScoreSetListener.onClick` parses the text into `as`, defaulting to 0 when the field is empty. It checks that `as` lies between 0 and 1000000 inclusive and records a loss if the current game isn't solved. It then posts a `ScoreSetRunnable` carrying `as` to the render thread, where `startGame(as, false)` is called. The value is a game number, so I'm renaming it `gameNumber` in the listener and in the runnable's field. A purely local rename would leave the runnable's field still called `as`, and that is where the same value ends up.

The range check, the empty-input default, the loss recording and the posting all stay as they are. The code still uses `Integer.valueOf` with no catch. It probably relies on the input watcher rejecting non-numeric text, so I'm leaving that alone. The watcher and the stats screen get similar renames. No test should see any difference. Existing tests for accepting 0 and 1000000 and ignoring out-of-range values should pass unchanged.